On the rate selection screen, when a promo is applied and the user taps a rate with nothing selected yet, the screen refetches rates for that rate's channel. The rate rows already shown for that channel stay on screen while the request runs, and nothing shows that new data is loading. The channel list stored for the reservation should come from the row the user actually tapped. If the channel response has nothing left after Email channels are filtered out, the screen still appends an empty block. The refetch should replace the stale rows with a loading state and drop the channel row cleanly when no channels remain.

Today the click handler reads the previous rate result, stores the clicked row's rates on the reservation, and, when there was no previous rate but a promo exists, calls clearSelectedRate. It then builds the channel row with createChannelParking and, if parkings contains it, cancels the "rates/shop" request and calls loadRates. The channel's old rate rows stay in parkings during the fetch. Further down, the handler reads parkings.get(currentIndex) again to get the MChannelList for setChannelList. That second read is fine only while parkings keeps its layout. Once I start changing the list in the promo branch, the same index may point at a different row.

So I'll save the tapped row once, as clickedRow, before any branch runs, and use it both for the rate result and for the channel list. In the promo branch I find the channel row's position. Starting at the next index, I remove rows while the index is in bounds, the row's mRates is not null, and its channelId equals the reservation's channel. I count the removals, pass that range to view.showRange, insert one empty MParking as the loading row with setCorporateUser taken from the profile, and select it. Only after that do I cancel the request and call loadRates. The loop stops at the first row that belongs to another channel or has no rates, so only that channel's block goes. I still need to check that showRange really announces a removal, because a wrong count would break the adapter.

In the channel callback, after the Email filter, an empty data list should call removeChannelRow and return before addChannels and showBounds. Otherwise the loading row and header are left around an empty block. I need to confirm that removeChannelRow also clears the loading row. Tests should cover three cases: the channel with several rate rows followed by another channel, the channel at the end of the list, and a response that holds only Email channels.